The generated binding classes, ViewTimelinePostBinding among them, call ViewDataBinding through the short names i and c for inflating and binding. Those names are unclear and probably do not resolve against the data-binding library the project builds with. The inflate and bind factories for each layout should go through the library's proper entry points, so inflating and binding layouts works.

Right now ViewTimelinePostBinding.inflate calls ViewDataBinding.i(inflater, R.layout.view_timeline_post, root, attachToRoot, null), and bind calls ViewDataBinding.c(null, view, R.layout.view_timeline_post). I can't tell where those one-letter names come from. The library's real static helpers are inflateInternal and bind, and they take the same argument lists. So the fix is to call those names with the arguments left as they are. Both factories still fetch the default DataBindingComponent into a local that neither call uses, and I'm leaving that local alone.

The same renaming goes into the other generated bindings: ChannelGroupDetails, BottomSheetChannelContact, TimelineCreateItem, GlobalSearchSender and FragmentTimelineDetailsPost. In the Impl classes, m becomes mapBindings, and R.ResourceIds becomes R and R.id. BottomSheetChannelContactBindingImpl also gets a setVariable override that routes BR id 35 to setViewModel. I still need to check that 35 matches the viewModel id the BR class generates. A test should inflate view_timeline_post and bind an existing view of it, and check each time that a ViewTimelinePostBinding comes back.